The status message presenter hardcodes two string literals that must match what the status-message API job uses. These are the broadcast action it listens for and the intent extra key it reads the status message from. If either side drifts, the in-app status message silently stops arriving. The presenter should take these names from the job's own definitions, so the two always agree.

In attachScreen, StatusMessagePresenterImpl registers mInAppStatusReceiver with an IntentFilter built from the literal "api.StatusMessageGetJob.JOB_CALLBACK". Its onSuccess then reads the status message with getSerializableExtra("incrowd.intent.extra.in_app_status"). Both strings are duplicated knowledge of what StatusMessageGetJob broadcasts. A typo or rename on either side produces no compile error: the receiver just never fires, or the cast yields null and handleStatusMessage gets nothing. The same pattern runs through other presenters and auth code, which hardcode job callbacks, extra keys, the biometrics module key and the loading action. I'm moving all of them onto shared constants in one sweep.

The fix is to reference StatusMessageGetJob.JOB_CALLBACK and StatusMessageGetJob.EXTRA_IN_APP_STATUS directly, importing the job class. For this file I need to confirm those constants exist on the job and hold exactly the current strings, so behaviour is unchanged. Registration order stays the same, with the receiver registered before startCheck sends the request. A test should check that a broadcast with the job's callback action and the extra set reaches handleStatusMessage with the same StatusMessage object.